Exported GPX and KML files break when a track, document, folder or placemark name, or a description, contains characters such as &, < or >. The name goes into the XML as-is, so a track called "Hike & Camp" yields a file that GPS apps and map viewers reject as malformed. Exports should always produce well-formed XML, whatever text the user types. The names and descriptions should still show up exactly as entered once the file is opened elsewhere.

In ExportManager2 the GPX path writes the track name into the trk name element with String.format and "%s" and no escaping. The KML path does the same in two places: the Document name, built in the long concatenating format call, and the Placemark name. So any XML-special character in the user-supplied name ends up as raw markup. The cause is simply that free text is treated as if it were already XML-safe. KmlWriter has the same pattern for the document name, folder names, generic names and descriptions.

The smallest fix is to escape each piece of user text at the point where it is written. Android's TextUtils.htmlEncode is already there and covers &, <, >, and both quote characters, which is enough for element content. I prefer it to building each document with a DOM or serializer, because these writers are string-format based throughout and a rewrite would touch far more than the bug needs. Only user-supplied values get escaped. The fixed markup strings and the hard-coded colour stay as they are, and so does the empty Folder name in the KML header. In KmlWriter.writeName I'd pass the value through String.valueOf first, so a null name comes out as the text "null" and doesn't throw. Elsewhere the name is probably never null, but that still needs a look.

A test should export a track whose name holds &, <, > and quotes, to both GPX and KML. It should check that each file parses as XML and that the parsed name equals the original string. It should also check that a plain name comes out unchanged, so the escaping never double-encodes.